The presenters use a placeholder name, `tmap`, for the empty parameter map that each request still has to be passed. The Kotlin order presenter calls its JSON body `s`. The name should say what the value is, so these calls read clearly and the same way across presenters.

In `userLogout` the presenter builds an empty `HashMap<String, Object>` called `tmap`. It passes it straight to `HttpMethod.getInstance().userLogout` along with the `ProgressSubscriber`. The comment above explains that the request takes no parameters but an empty map is still required. The name `tmap` adds nothing and its prefix is unclear. Renaming the local to `map` keeps the call site readable and matches what I'm doing in the other presenters' `getUserInfo` and `getUrlConfig`. A wrapper or shared empty-map helper would touch more code for no gain, so I'm not doing that.

The variable is local to the method, so only its declaration and the single use in the call need to change. Behaviour is identical: the same empty map is still passed and the same callbacks run. In the Kotlin presenter, renaming `s` to `dataJson` also removes the clash with the `onError(s: ...)` parameter name. No new test is needed; the project only has to compile.